The phone-verification login test only checks that the user info request is sent and that the login screen finishes. It never confirms that the app actually considers the user logged in. A login flow that closes without storing a session would still pass. The test should also assert the signed-in state.

Today the test in LoginTest taps the agreement container and the phone verify button. It then waits until a "user/v1/get" request has been sent and the login activity is finishing. After that it moves on to LoginEditChildInfoActivity. Those signals are indirect. The screen could close and the request could go out even if the session was never recorded. A later step could then depend on a login that does not exist.

I'll add one assertion right after the wait: LoginManager.getInstance().isLogin() must be true. This needs the LoginManager import. I'm checking the app's own login state rather than looking for a token in storage or inspecting further requests. isLogin is probably what the rest of the app consults, so it is the condition that matters. The check comes after waitFor, so the user info request has already been sent. Nothing else in the flow changes. The test now pins down that phone verification leaves the user logged in before child info editing begins.